The registration "unavailable" screen still calls the old screen-view and analytics APIs that the rest of the registration flow is moving away from. Today it toggles a header, back and close controls through methods that no longer match the current ScreenView contract. It also tracks the screen through the old analytics tracker field. The screen should configure its ScreenView the same way its sibling registration fragments do and report through the shared analytics instance. That keeps the module compiling and keeps behaviour consistent across the flow.

In onViewCreated, the fragment gets the ScreenView on both branches and calls setHeaderVisible(true). It then calls setBackVisible(false) on a second lookup. On a third lookup it calls setCloseVisible with false or true, depending on the parity of a counter. In onStart it tracks through Analytics.tracker. Sibling fragments such as BioChooseFragment and CallUsOrLetterFragment now use setFinishOnBackPressed, setShowExitDialog and Analytics.INSTANCE. So this fragment's calls are out of step with the ScreenView and Analytics surface the rest of the flow now uses.

I'm mapping each old call onto its counterpart and leaving the control flow alone. The header call becomes setLogoVisible(true). The back call becomes setShowExitDialog(false). The close call becomes setFinishOnBackPressed, keeping the same false/true split on the counter parity. I could restructure the counter branches or merge the repeated getScreenView() lookups, but that would mix a behavioural rewrite into an API migration. I keep the null checks exactly as they are, because getScreenView() may return null when the fragment has no host view. The tracker call moves to Analytics.INSTANCE.trackScreen with the same screen name.

findViewById carries @Override, but ViewModelFragment probably no longer declares a matching method. I drop the annotation so the method stays a plain helper. I still need to check that nothing relies on it being an override.

A test should inflate the fragment with a mocked ScreenView. It should verify setLogoVisible(true) and setShowExitDialog(false), and that setFinishOnBackPressed is called with a boolean. It should also assert that onStart reports the unavailable screen name through Analytics.INSTANCE.